StateSaveListener still uses the old repository event listener contract, while the other listeners, such as CacheUpdater2, are moving to the model listener contract. It should take the newer callbacks and keep saving project state on every progress event, ignoring every other event.

Today StateSaveListener implements RepositoryEventListener with four callbacks: onChanged, onSubEvent and onEvent do nothing, and onProgress calls manager.save(). CacheUpdater2 is switching to ModelListener, so this class should do the same. Otherwise it probably can no longer be registered wherever listeners are now expected. ModelListener has five callbacks: fireChanged, fireNodeChanged taking a ConfigurableItem, fireSubEvent, fireEvent and fireProgress. The only one that does anything here is fireProgress.

I will map each old method to its new name and add fireNodeChanged as an empty method. It has to stay empty: CacheUpdater2 uses that callback for refreshing, but the class comment says this listener ignores everything except progress. fireProgress keeps calling manager.save() on every call, so saves can still be frequent, as the existing comment warns. I should check any registration sites and anything that still refers to RepositoryEventListener. A test should show that fireProgress triggers exactly one save and that fireChanged, fireNodeChanged, fireSubEvent and fireEvent trigger none.